The deduction-table download service keeps its own private copies of the download-log type code and the "download in progress" status code. These duplicate values that are already defined in the shared invoice-download constants. Logs written by this service should use those shared definitions, so the codes stay consistent with the rest of the download module and cannot drift apart.

Right now InvoiceTableDownService declares INOUT_TABLE_DOWN as "3" and GOV_STATUS_DOWNLOADING as "6". When it creates a rim_down_log record it writes these into the inout and gov_status fields. Other code decides which logs are ready to download: the full-download path of InvoiceDownTaskHelper will select logs whose gov_status is in InvoiceDownloadConstant.ALLOW_DOWN_STATUS. If this service keeps its own literals, the status it writes can fall out of step with the status that path looks for. I will drop both private constants and use InvoiceDownloadConstant.DATA_TYPE_INPUTTABLE for inout and InvoiceDownloadConstant.GOV_STATUS_INOUT_HANDLING for gov_status. I am reusing those names rather than adding new shared constants because they already exist.

I still need to confirm the shared values. DATA_TYPE_INPUTTABLE should probably equal "3". GOV_STATUS_INOUT_HANDLING should be a member of ALLOW_DOWN_STATUS, or the scheduled job will never pick up these logs. If its value is not "6", existing rows in the database may need a look. The rest of the log setup stays as it is: taskno, tax_no, org, and the start and end dates, which run from the first to the last day of the tax period. A test should create a table-download log and check that inout and gov_status hold the shared constant values. It should also check that the task helper's full-download query selects that log.